The visit test helpers no longer keep pace with the job tests. The tests for the storefront photo, the display check and the display statistics each grant camera permission and tap through the photo screen by hand. None of them can drive the toolbar's back arrow. A test that opens a screen from the main screen leaves the main screen running underneath, and coming back to it never resumes it. Tests for "the visit is held open once the storefront photo is taken" and "nothing is saved once the visit has ended" need shared steps for taking the storefront photo and for leaving screens the way a user does.

Today the steps class tracks the screens it opens in an `opened` list of activity controllers. When it opens a new screen it pauses and stops the top of that list, but only if the list is not empty. When the first screen is opened from the main screen, nothing pauses the main activity, so it stays resumed while the visit screen runs on top. Going back mirrors this: when the last opened screen is destroyed and the list is empty, it just returns `main()` without bringing the main activity back through restart and resume. Any test whose assertions depend on the main screen reloading, such as the route list refreshing after a visit ends, sees a stale screen.

I want the main activity's lifecycle to follow what a device would do. When the list is empty on open, I pause and stop `driver.mainController()`. On the way back to it, I restart and resume it, then let the looper settle briefly before handing back `main()`. A settle of 200 seems enough for the resume work to post and run. I should check whether any test already relies on the main screen staying resumed underneath. That is probably only tests that poke main while a visit is open, which would be a test bug anyway.

The camera flow is copied into several job tests. Each one grants CAMERA and WRITE_EXTERNAL_STORAGE in its setup, finds the last cell of `rv_photo_list` and clicks `rl_take_photo`, then answers the camera. I'll move this into a static `takePicture(TakePhotoActivity)` that grants both permissions itself. That way a test that never touches the camera doesn't grant them needlessly, and the tests can drop their own grant along with their Robolectric shadow imports. The "add" cell is the last child, so after a picture is added the helper still hits the add cell and not a thumbnail. It must stay static so tests can use it without the steps instance's lifecycle bookkeeping.

The visit-ending test needs the whole storefront step in one place. That means clicking `rl_shop_photo`, opening the photo screen, taking a picture, submitting, confirming the "确定" dialog, and going back to the visit screen. I'll make `takeStorefrontPhoto` an instance method because it uses `open` and `back`. I'll avoid a static back shortcut, since that would leave the `opened` list wrong.

Tests also need the toolbar's navigation arrow, both for the hold-open check when leaving after the photo and for ordinary exits. Toolbar doesn't expose the nav button publicly in this support version, so I'll walk the children of `R.id.toolbar` and click the first ImageButton. If none exists I'll throw an AssertionError with a clear message, so a layout change fails loudly instead of silently doing nothing. While I'm here, I'll import ViewGroup and drop the fully qualified names in `showsText`.

Tests should pin down several things. After the storefront photo, the toolbar back arrow and the hardware back key are both refused with the hold-open toast, and the visit isn't finishing. A statistics entry made after the visit ended isn't stored. A quantity without photos, or photos without a quantity, is rejected. Returning to main after a visit leaves it resumed and showing up-to-date rows.